The gender icon on the personal main page is backwards. A user whose Sex is "0" gets the male icon, but the profile editor treats "0" as female. Users see the wrong gender on their own page. The page should agree with the editor.

In bindUserInfo, the code checks whether person.errDesc.UserInfo.Sex equals "0". If it does, it shows ic_person_man. Anything else shows ic_person_woman, and that includes null, because "0".equals(...) is safe on a null Sex. The comment above the branch records the same mapping. The profile editor reads "0" as female, so this screen inverts it. I only swap the two drawables inside the existing branch and rewrite the comment. I keep the "0".equals form so null still goes to the else branch.

Null and unknown values now show the male icon instead of the female one. That fallback probably deserves a look against how the editor treats unset values. I should also check other screens that render Sex for the same inversion. A test should check three things: Sex "0" sets ic_person_woman, Sex "1" sets ic_person_man, and a null Sex also gets ic_person_man without crashing.